Each peer-backed custom view builds its event listener from its own feature-specific class, such as DashboardPeerListener in CheckupCardView. These classes all do the same job: they forward a view event to the peer along with an integer. The per-feature copies should become one shared listener so the views wire events consistently and there is less duplicated code to maintain.

In CheckupCardView's setup, the view records itself in ViewContextRegistry and then registers a listener for CheckupCardViewEvent. That listener is a DashboardPeerListener built with the peer and the integer 9. Sibling views use their own variants for the same pattern, including FamilyPeerListener, AppActivityPeerListener, PeerEventHandler and PeerBinding. This looks like copies of one idea: wrap the peer together with an int that probably selects which handler method runs.

I will switch this view to the common PeerEventListener and pass it the same peer and the same 9. Both arguments need to stay exactly as they are, because the int is what tells listeners apart, as the AppActivityCard comment notes. The ordering also stays fixed: the registry entry is set, then the listener is added, and only after that does the host check run. This step only swaps the import and the constructor call. Whether DashboardPeerListener can be deleted still needs a check for any remaining users. A test should confirm that a CheckupCardViewEvent still reaches the peer through the same dispatch path.